Logging is inconsistent across the app. Call sites reach for different logger holders and wrappers (AppLog.logger, LoggerHolder.logger, Logs.instance and others), each with its own method names. In BaseConversationViewModel, the turn-ordering and replay debug messages go through AppLog.logger. All of this logging should go through Timber. That gives one logging path, and messages show up the same way everywhere.

In BaseConversationViewModel, two spots fetch AppLogger from AppLog.logger and call debug on it. One logs the orderedPair decision: model and user ids, their order values, and userFirst. The other logs the replay context: pair index, turn id, character name, whether it is the user turn, type, url and size info. I want both on Timber.Forest with d, and the same change is going in elsewhere, for example in ChunkLoader and DialogHolder. I keep the local variable pattern that the rest of these call sites use rather than rewriting them as static Timber.d calls, so the change stays mechanical and consistent. The message text stays exactly as it is, including the "[BaseConversation]" prefix, because anything that greps logs may depend on it. I also need to import timber.log.Timber here.

Nothing in the conditions changes. userFirst is still true only when both orders are non-null and the user order is strictly lower. A null order or equal orders still put the model first. I should check whether AppLog or AppLogger is still referenced anywhere once the other files are converted. A test should confirm that orderedPair returns the same ordering for the null and equal cases. Timber with no tree planted should not break it.